Request parameter lists across the app are typed to the concrete BasicNameValuePair. That ties every caller, including the push-token registration here, to one implementation. The shared request helpers should work with any NameValuePair, and every caller needs to build and pass parameters that way.

Right now the receiver builds a List<BasicNameValuePair> by handing a fresh ArrayList<BasicNameValuePair> to DeviceParamsHelper.addDeviceParams. It then appends xinge_token and sends the request, ignoring both the reply and any failure. Java generics are invariant, so once the helpers probably take and return List<NameValuePair>, a List<BasicNameValuePair> no longer fits. This call site, like the many others in activities, fragments and caches, has to declare the interface type instead.

A wildcard such as List<? extends NameValuePair> might look tempting, but it would forbid params.add, and this method needs to add the token. So I type the list and its ArrayList as NameValuePair and keep building entries with new BasicNameValuePair. The order stays the same: device parameters first, then the token. I still need to check that addDeviceParams and the RequestHelper methods really use the interface type. A test should confirm that the registration request still carries the device parameters followed by xinge_token, and that everything compiles.